The view fields in LoaclHistoryDetailsActivity, and in similar activities such as InAndOutConfirmActivity, WhFareDetailsActivity and SubmitTakeGoodsActivity, are all private. Other classes in the same package cannot reach the toolbar text views, list views or buttons these screens hold. Those widgets should be visible within their package so related code can use them. What each screen shows and how it behaves must stay the same.

Right now LoaclHistoryDetailsActivity declares every widget reference as private: the toolbar text views, ervShopHide, the show-more controls, nestGoodDetail, the history labels and llOutBtn. The sibling activities do the same. In SubmitTakeGoodsActivity these fields are filled by a bindView method using findViewById, and the others probably follow the same pattern. Because the fields are private, only the activity itself can touch them, so code in the same package cannot read or drive those views directly.

I could add a getter for each widget, but that is a lot of boilerplate across many screens. Making the fields public exposes them far more widely than needed, and reaching them by reflection breaks easily. Dropping the private modifier so they become package-private is the smallest step that opens them to same-package code. I apply it only to the view references. Plain state such as outboundId and pageType, and in WhFareDetailsActivity the adapter and isShowGoodsMore, stays private. Runtime behaviour does not change, because binding and logic are untouched, and subclasses in other packages still cannot see the fields. A test should show that same-package code can read a bound widget such as tvHistoryType after the activity sets up, and that the screen's content matches what it showed before.